In the file list, rows for files that are not APK, audio, image or video show whatever action-button text the recycled row had before, so a text file can end up labelled "Play" or "View" after scrolling. Every row's button should show the right label; other file kinds should say "Open".

In getView, the adapter picks the button label from the file's kind. It checks the extension for "apk", then whether the file is audio, image or video, and calls run.setText accordingly. When none of these match, it never touches the button. Because ListView recycles row views and the adapter reuses them through the holder, a row reused from, say, a video entry keeps "Play" when it is rebound to a plain document. The comment above the branch says this outright. The fix is to always set the text. I could reset the label at the top of the method and let the branches override it, but a final else that sets "Open" keeps the decision in one place. "Open" should probably match the layout's default label, and the comment should say that.

A test should scroll or rebind one view from a video item to an unrecognized extension and assert the button reads "Open". It should also check that the APK, audio, image and video labels still apply.